The RestoreSelection interface adds an extra layer to the restore and tree-browsing code without giving anything back. CopyConfig appears to be its only implementation, and callers keep casting down to DecryptSetOptions anyway. I want RestoreSelection dropped so that these APIs take the concrete configuration type directly. Behaviour must not change: the same nodes get built, null handling stays the same, and restores run as they do now.

In this file, listDirectoriesByName, listDirectories, collectFiles and collectFilesFor all take a RestoreSelection. The first and third immediately check that the source is a DecryptSetOptions and bail out otherwise: null from listDirectoriesByName, and 0 for invalid arguments from collectFiles. CopyConfig is the class that implements the interface, so I retype these parameters as CopyConfig and leave the bodies alone. The null and instanceof guards and the early returns stay exactly as they are. For the instanceof DecryptSetOptions test to keep compiling against a CopyConfig-typed parameter, DecryptSetOptions probably has to be a subclass of CopyConfig. I still need to check that.

The same retyping has to reach every signature that mentions RestoreSelection. That means the createNode overrides in BackupSourceTree and its subclasses, newNode, the FileTreeNode3 constructors reached from NodeWrapper and BackupSourceNode, SearchPanel's source field, setSource and createResultItem, SettingsStore.startRestore2 and RestoreJob. After that, CopyConfig can stop implementing the interface.

The overrides are the risky part. If a subclass's createNode keeps the old parameter type, it quietly becomes an overload and the base-class node factory runs instead. All of them must change together. SearchPanel also calls getType() on the source, and that method has to exist on CopyConfig.

Tests should pin down three things. A null or non-DecryptSetOptions source still yields null or 0. Each tree subclass still creates its own node type. A restore started through startRestore2 behaves as before.